The game screen no longer builds against the current version of our pixel engine. The engine's graphics, layer, input, tween-queue, renderer and analytics APIs have been renamed. This screen still uses the old names: the old sprite type, the old lifecycle overrides, the old texture registration, the old input and button setup, and the old page-view tracking. The screen needs to be brought in line with the engine as it is now. Nothing the player sees should change: the same assets, layout, back-button behaviour, level label and analytics page names. This has to happen alongside the other screens that use the engine.

Right now GameScreen extends ManagedLayer and overrides onInit (empty), update (forwarding to input.update) and render (forwarding to input.render). onLoadAssets registers most art through cameraRenderer.registerTexture with a size array, and the back-button images through loadTexture. onResize builds the coin counter, the level label, the back button, the answer board and the puzzle board. It sizes them with scale.set, adds them with input.add, and builds the button images as TextureSprite objects from textRenderer.createSprite. Analytics is reported through analytics.trackScreen. The back button code path wires setOnFinished and start on GameController.tweenQueue. isModal calls exit and then layoutManager.show.

None of these names match the engine any more. The sibling screens in the same change make the new names clear. WinScreen and GameScreen2 now use Sprite and createFromTexture. Lifecycle overrides become update, update2 and detach. Input calls become resetState and tick. Colour channels become color.values. Show calls become updateScale. The tween queue uses setCallback and updateScale. Analytics uses logEvent. AnswerBoard already adds entities with addEntity and sets button controllers with setController. So the cause is simply API drift. This screen has to follow the same mapping so the whole game compiles together.

I'm taking the straight rename approach rather than adding a small adapter layer with the old names. A shim would keep GameScreen untouched. But it would leave two vocabularies in the codebase, and the other screens are already moving to the engine's names directly. Several of the new names are unclear, like update2, detach, updateScale and advance, and I can't tell what meaning they carry. The safest course is to copy exactly the pairing the sibling screens use: onInit becomes update, update becomes update2 with input.resetState, render becomes detach with input.tick, show and start become updateScale, and set becomes advance. I should still check that updateScale on the tween queue really starts it. I should also check that scale.advance sets an absolute scale rather than adding to it, because the coin counter's 1.4, the label's 1.0 and the back button's 0.6 need to stay as they are.

Some details must survive untouched. The analytics call keeps its null guard. It keeps the same integer grouping too: the page name is built from (hintCount + 1) / 20 followed by "x20", and only the method becomes logPageView. The four loadTexture calls for button_back_down, button_back_up, level_bg and coin_bg stay as they are. Every registerTexture call becomes loadFromArray with the same name and the same size array (d256x256, d128x128, d32x32, d64x64). The image array for the back button keeps its length of four. Index 0 holds the up image, indices 1 and 2 share the down image, and index 3 is left unset as before. The listener still carries code 0, so onUpdate's code == 0 branch is still the exit path. The positioning formulas don't change.

Elsewhere, the rest of the screens, boards and anything calling the old ManagedLayer hooks have to move in the same step. This includes the engine-side callers that dispatch update, update2 and detach. I'll grep the project for remaining uses of the old names, such as TextureSprite, createSprite, registerTexture, trackScreen, setListener, input.add and layoutManager.show, so nothing is missed.

A test should pin down the behaviour rather than the names. After onLoadAssets, every texture name resolves. After onResize, the input holds the five entities, with the expected scales. Selecting the back button sets an exit callback on the tween queue and runs it. isModal exits the screen, brings the layout back and returns true. With a fake analytics object, a hintCount of 45 produces the page name "GameScreen Level:2x20".